When the web content darkening setting or the browser search engine changes, open tabs do not react until they are reloaded or recreated by hand. Live tabs should pick the change up at once: a darkening change should apply and reload the page, and a search engine change should refresh the tab's auxiliary views.

FindableTab wraps one tab and forwards its TabContract calls to a delegate, which is either a live BrowserTab or a PlaceholderTab. It has no way to hear about settings changes, so nothing tells a tab when webContentDarkening or browserSearchEngine changes. I make FindableTab implement TabListener. onDarkeningChanged forwards to delegate.reloadAndClear(), reusing the reload path the wrapper already has. onSearchEngineChanged calls refreshAuxViews only when the delegate is an app.host.TabHost, because a placeholder has no aux views to refresh. Putting the listener on the wrapper instead of on each delegate type means the hook survives delegate swaps, the same way the URL field and find overlay already do.

Elsewhere, whatever holds the open tabs probably needs to register each FindableTab as a listener and fire these callbacks when the settings change, and TabListener must declare both methods. What reloadAndClear does on a placeholder delegate still needs a look. Tests should check that a darkening change reloads a live tab, and that a search engine change refreshes aux views on a TabHost delegate and does nothing on other delegates.